The tracking delegate's boolean parameter `captureStartTime` is misnamed. Callers pass it to mean "this event comes from a user interaction", not to control how timing is captured. Rename it so call sites state their intent. Tracker's logging behaviour must stay exactly the same.

The Tracker object's three entry points forward to `trackingDelegate`: the two `logEvent` overloads and the method that logs a screen view and then an event. Each one passes the named argument `captureStartTime = true`. The name describes what the delegate does internally, not what the caller knows. What the caller knows is that the event came from a user action. I am renaming the delegate's parameter to `fromUserInteraction`. Because Kotlin named arguments must match the declaration, every call site here has to switch to the new name. The values stay `true`, and params stay null or `params.map` as before. I could drop the names and pass the argument by position, but an unnamed `true` would be less readable than before.

The delegate's declaration and any of its implementations or fakes also need the rename. Other callers probably exist and need checking too. The comment in the no-params `logEvent` still says "captureStartTime" and should be reworded. Behaviour is unchanged, so existing tests only need their named arguments updated. They should still assert that Tracker passes `true` and forwards the params, with null when there are none.